In `transformData` in `UserTaskViewModel`, the local names make the grouping logic hard to follow. The map that holds one `UserTaskCategoryBean` per `taskLabelId` is called `set`, though it is a map, and the entry looked up for an existing category is called `find`. The names should say what the values are, and the behaviour must stay exactly the same. The wider effort is to replace vague local names across the task screens.

Today `transformData` walks the task list and keys a mutable map by `taskLabelId`. If the key already exists, it appends the task to that category's `userTasks` and sets `folded` to whether the size exceeds `NEED_FOLDER_SIZE`. Otherwise it puts a new `UserTaskCategoryBean` built from the task's label name and id. At the end it copies the map values into `dataList`. The map variable is named `set` and the lookup result is named `find`, so a reader has to reason past both names. I rename them to `categories` and `category`.

The change is purely lexical. I keep the `containsKey`/`put` structure and the null-safe calls as they are instead of rewriting to `getOrPut`, so nothing about ordering, folding or gradeList handling can shift. Iteration order still comes from `mutableMapOf`, which keeps insertion order. Every use of the old names in the function must be updated, including the final `forEach`. A test should pin the existing output: categories in first-seen order, and `folded` true once a category passes `NEED_FOLDER_SIZE` tasks.